Several test classes each define their own copies of small helpers for reading text from list rows and views. These include row text by position, all rows' text for an id, and an activity's view text. The copies drift apart and clutter the tests. One shared set, available to every test, is wanted.

ParentsMessageTest has its own public static `text(AdapterView, pos, id)` and `row(list, pos)`. ManageTestBase keeps `rows(list, id)` and a null-tolerant `text(Activity, id)`. PersonalPageTest has a private `text(Activity, id)` that casts without a null check. RollCallTest has `text(TextView)`, and InformationTestBase has `titles(ListView)`, which is really rows on `R.id.item_title`. Since all of these extend AppTestBase, I'm moving them into it as protected static methods. `rows` will go through `row`, and the helpers will lose their local copies and the imports those copies needed.

One edge case to settle is the two `text(Activity, id)` variants. I'll keep the ManageTestBase version, which returns "" when the view is missing. PersonalPageTest then gets that behaviour instead of a NullPointerException. Callers of `titles` switch to `rows(list, R.id.item_title)`. That version skips rows without the view and tolerates a null adapter, but for normal lists the result should match. Other tests that used the public ParentsMessageTest helpers probably need a check. The existing tests passing unchanged is the real check.